Deleting a smart through the smart feature handler does not delete it: the call is routed to the service's trigger path, so the user's "delete" runs the automation instead of removing it. The same handler is also out of step with the service and cloud layer. The weekday schedule it builds still carries user and client info rather than the partner and endpoint the cloud now expects. The motion-not-detected, notification and self-reverse bindings still call validation helpers under their old names. Delete should really remove the smart, and schedules and bindings should work with the current service API.

Right now `delete(smartUuid, callback)` forwards to `smartService.triggerSmart`. The callback still fires with a Boolean, so a caller sees an apparent success while the smart stays in place and has just been executed. That is the clear functional bug. The fix is to route delete to `smartService.removeSmart` with the same arguments. I don't want to add any deletion logic here, because the handler is only a thin delegate to the service.

The weekday schedule path builds a `rogoSmartSchedule` and sets weekdays in UTC0, mode 0 and an `EidInfo` from the smart id. It then stamps user info from the service and client info from `cloudCore`. Other handlers are moving to the service's current vocabulary: `cloudSyncManager.endpoint` in place of owner ids, `handleLocalPacket` and `executeDeviceEidCmd`/`executeCmd` in place of publish/send. So the schedule should carry `smartService.getPartnerId()` and `cloudCore.endpoint`, keeping `getAppLocationId()` as the location. I'm not rebuilding the request any other way. The reply still flows through `SmartWeekdaysUpdate` to the bind callback, which rereads the stored schedule by uuid, and that part stays as is.

There are three binding methods: motion not detected, notification and self reverse. Each computes `isValidCondition` from a `SmartUtils` helper and bails out with a log when it is false. The helpers are now named `checkMotionNotDetectedConflict`, `checkNotificationConflict` and `checkSelfReverseConflict`. The call sites keep `if (!isValidCondition)` unchanged, so these helpers must still return true when the binding is acceptable. Given the "conflict" wording, I need to look at their return convention before relying on this. If they return true on conflict, every valid binding would be rejected and every conflicting one let through. The log strings stay as they are, including the self-reverse branch that reuses "isValidSmartNotification false"; that mismatch is cosmetic and out of scope here.

A test should pin down that `delete` calls the remove path and never the trigger path, and that the callback result reflects the removal. For schedules, it should check that the outgoing schedule carries the partner id, endpoint and app location id. For each of the three bindings, it should cover both outcomes of the validation: a non-conflicting condition proceeds, and a conflicting one takes the logged failure branch. The "smart or device not found" error when either lookup is null should keep working.